Several click and selection handlers in the client-onboarding screens take parameters named p0 and p1. Those names say nothing about what the values are, and that makes the handlers harder to read, especially the seal radio callback, where the checked id decides the officialSeal value. Readers should be able to tell from the signature what each parameter holds. Behaviour must not change in any way. This is a readability cleanup only.

In SelectTypeFragment, onSealChanged receives (p0: RadioGroup, p1: Int). It compares p1 against R.id.rb_selectType_officialSealUse and sets customerBuilder.officialSeal to 1 if it matches and to 2 otherwise. The handlers onNextClicked, onCompanyClicked, onCityClicked and onMarketClicked each take a View named p0, and none of them uses it. The names probably come from generated listener stubs. They hide the fact that the Int is the checked radio id. The fix is to rename them: group and checkedId for the radio callback, view for the click handlers. I keep the unused parameters instead of dropping them. These functions are probably passed as method references to OnCheckedChangeListener and OnClickListener, so the parameter count and types must stay as they are. Only the names change. The names are local to each function, so no caller breaks as long as nothing passes these arguments by name. That is still worth a quick search.

The same pattern shows up elsewhere, so I fix it there too. In ClientStoragePresenter, onEmptyClicked and onEditClicked get a view parameter. In FileListAdapter, the EmptyFileListener invoke parameter becomes file. The override keeps its type, and Kotlin only warns, not errors, when an override renames a parameter. Nothing new needs testing because behaviour is identical. The existing checks should still confirm that choosing the official-seal radio sets officialSeal to 1 and any other choice sets it to 2.